On the home screen, two menu entries do the wrong thing when tapped. The exchange entry (LXG_017) appears in two places: the main menu for non-VIP users and the quick-menu grid. The holiday entry (LXG_018) appears in the quick-menu grid. Both lead somewhere other than where they should. The exchange entry should behave exactly like the banner entry, and the holiday entry exactly like the check-in entry. Each entry should also behave the same wherever it appears. Users who tap these shortcuts today end up on a page that does not match the label they chose, and that needs to stop.

MainMenus builds its entries in two places. In the first, the else branch (taken when the VIP coupon item is not shown) adds the exchange item, and its click handler is MainMenusExchangeClick. In the second, the quick-menu list gives the same exchange icon and string to MainMenusQuickExchangeClick, and the holiday item to MainMenusQuickHolidayClick. So one label is backed by two different handlers. Those dedicated handlers are where the wrong destination comes from, and they probably carry their own route setup that has drifted from the pages they open. The same kind of mismatch is being fixed in the meal route definitions, where @Route targets and @Param extra names are being aligned with what the receiving activities read.

I will not patch each dedicated handler separately. Instead I will point both exchange entries at MainMenusBannerClick and the quick holiday entry at MainMenusCheckInClick. The label and the destination then come from one handler each, and the two copies of the exchange entry can no longer diverge. Icons, strings and the enabled flag stay as they are, so only the tap behaviour changes. I still need to check that both handlers take the MainMenus instance the same way the old ones did, and that nothing else still constructs MainMenusExchangeClick, MainMenusQuickExchangeClick or MainMenusQuickHolidayClick. If nothing does, they are probably dead and could go in a follow-up.

There are two edge cases. The VIP branch still uses MainMenusRefreshTask and must not change. The quick grid still has its own dedicated check-in handler, MainMenusQuickCheckInClick, so the holiday entry and the quick check-in entry will not necessarily route the same way; I should confirm that is intended. A test should cover both menus. It should check that the exchange entry's handler is the banner handler in both the non-VIP list and the quick list, and that the holiday entry's handler is the check-in handler. Where feasible, it should also tap each entry under Robolectric and assert the component of the started intent.